The income error item binding does not compile. Its setters and its rebind path read and write fields named viewModel and listener, but the base error binding it extends probably declares them as mViewModel and mListener. It also imports a layout class from the common module instead of the usercenter module's own R. The binding should build and keep its current behaviour, so that the error row renders its message again.

Today setErrorVhModel and setListener assign this.viewModel and this.listener, and the rebind method copies those same fields into locals before it applies the title. It looks like the base binding class names them mViewModel and mListener, so these references do not resolve. My fix is to point the setters and the rebind locals at mViewModel and mListener. The rest stays as it is: the dirty bits 0x1 and 0x2, the requestRebind call, and the 0x5 check that leaves the title alone on a listener-only change. I am not adding new fields in this subclass, because that would shadow the base fields and leave them stale for anything that reads them. The import of com.lorsato.common's layout class gets replaced by com.lorsato.usercenter.R, since the layout belongs to this module.

Field naming is not the same across these bindings. Some base classes seem to use the plain names, others the m prefix. So each neighbouring binding, such as the fans, sub-income, account-menu and visitor ones, has to match its own base class rather than follow one rule. I still need to check the remaining bindings. A test should pin down three things: setting only the listener does not change the title, setting a null model sets the title to null, and setting a model shows its error message.